The numeric base class in the ep package has an opaque two-letter name, Ar, which says nothing about its role. It should carry a descriptive name, BaseToken, so readers of the function classes and the expression parser understand what a complex number's imaginary part is.

In PolarFunc, the complex branch pulls the imaginary part via arg.getImaginaryNumber() into a local typed as Ar, and it reads its double value alongside the real part. The import of com.belsator.mccal.ep.Ar exists only for that local. Elsewhere, MathValue extends Ar, keeps _secondNum as an Ar, and the parser calls the static Ar.numCodeForHexaDec. So this file cannot stay on the old name once the class is renamed to BaseToken.

I am renaming the type rather than adding a subclass or alias, because MathValue's constructors and setRealNumber overrides take the base type directly. A wrapper would duplicate that plumbing. In PolarFunc I only swap the import and the local's declared type. The realPart/imagPart arithmetic and the getDoubleVal call stay as they are. Other callers, including ImagPartFunc, OctFunc, HexFunc, SAJExpression and MathValue, change in step. I still need to check the unseen files for leftover references. A test should pin down that polar output for a complex argument is unchanged.